The second application screen is hard to read. The request code used to launch the referrer picker is named as if it were for choosing an address, and it sits right under a comment that says it is for the referrer. The result callback uses meaningless parameter names (arg0, arg1, arg2). The registration response check also stores the flag in a throwaway local named "string". I want these names to say what they mean, so the referrer flow and the image-picking flow are easy to follow. Behaviour must stay exactly as it is.

Today `ApplyTwoActivity` declares `REQUSE_ADDRESS = 564`, directly under the comment 推荐人 (referrer). The name is misspelled and also says the wrong thing. It is only used twice: in `startActivityForResult(RecommendActivity.class, null, ...)` when the name row is tapped, and as a case label in `onActivityResult`, where a `flag` extra leads to reading shared preferences. Both uses are about picking a referrer, so I'll rename it to `REQUEST_REFERRER` and keep the value 564. The `case` labels in `onActivityResult` need a compile-time constant. A `private final int` initialised with a literal still is one, so the switch keeps compiling.

`onActivityResult(int arg0, int arg1, Intent arg2)` is hard to read because the method refers to `arg1 == Activity.RESULT_OK`, `switch (arg0)` and `arg2.getBooleanExtra` / `arg2.getSerializableExtra`. I'll rename the parameters to the standard `requestCode`, `resultCode` and `data`. That means updating the `super` call and every use inside the method, including the `2083` image branch that reads the `file` extra. Missing one would fail to compile rather than misbehave, so the compiler catches anything I skip. The literal 2083 could get a name too, but I'm leaving it alone to keep this change small.

In `onComplete`, the `string` local holds `map.get("flag")` and is used only once, so I'll inline it into the `equals("success")` check. The lookup and comparison are the same expression as before, so the check behaves the same. There's no new logic to test. The useful checks are that the referrer picker still returns into the right branch with code 564, that image selection through 2083 still fills `file`, and that a "success" flag still shows the registration toast.